Tapping the book tab crashes the app when the sections have loaded but the per-category objects have not. This happens when the objects cache is empty or missing, for example after an offline start. The book list should still open and show at least the Accommodation entry, so users can always reach booking.

Right now SectionFragment reads the cached categories with SPM.getStringValue under "keyCategoriesData" and defaults to null, then passes the result into initCategories. The SectionAdapter constructor always adds an Accommodation section. It then walks every section and calls mObjects.get(section.category). If the objects for a category never arrived, that lookup returns null and the for-each loop throws. A null JSON string can probably break initCategories too. I'll make the cache default "[]" and use getOrDefault with an empty list in the adapter. That way a missing category simply contributes no bookable entries. It is simpler than adding null checks at each call site.

The test in SectionsTest should set SPM.KEY_OBJECTS_DATA to "[]" while sections exist, click bottom_book, and assert that recycler_book has exactly one item, the Accommodation row. MainActivityTest should cover the error path (onError 1000) the same way and check that the single row's book_subtitle reads "Accommodation".